The investor list in the center detail screen crashes when an investor has no logo. The row should still render, with text and everything else, and the logo image simply not loaded. A missing logo on one entry must not bring down the whole list.

In getView, after the holder is obtained, the adapter calls investor.logo.equals(holder.mProjectTeamUserIcom.getTag()). It does this to load the image only when the tag differs from the logo URL. If logo is null, that call throws a NullPointerException, and the existing comment already admits it. I want a null logo to skip the load entirely, so I'll guard the condition with investor.logo != null ahead of the equals check.

I considered flipping the comparison to call equals on the tag, or using a null-safe equals. A null logo would then still pass on a recycled view, where the tag is not null, and call loaderIamge with null. I don't know how that loader handles a null URL, so skipping is the clearer choice.

One edge case remains. A recycled view keeps its previous tag and image, so a null-logo row may show the last investor's icon. Whether to clear it is a separate decision. A test should bind an investor with a null logo without throwing and without calling the loader.